The named arguments of LoginCoroutineExceptionHandler are vague. The current names oidcConfig, log, message and loginMessageCallback do not say what each value is for. Call sites like the social login in LandabexOnboardingModelImpl should read clearly, so callers can tell which value is the source tag, the user-facing prefix and the error callback.

In socialLogin, the handler is built with app.defaultConfigurationResources passed as oidcConfig. The provider description is passed as log, the "Registration failed due to" prefix as message, and the setError lambda as loginMessageCallback. The names hide intent. oidcConfig actually holds default configuration resources. log really names where the failure came from. loginMessageCallback is really the handler that is called with the error. The constructor parameters are being renamed to defaultResources, source, loginProcessMessage and exceptionHandler. Because every call site uses named arguments, each one has to be updated to the new names. Otherwise it will not compile.

The values themselves stay exactly the same. The error type is still ERR_DURING_REGISTRATION, the source string still includes provider.id, and the callback still calls setError(LoginErrors.fetchError(it)). Runtime behavior should be unchanged. Other places that construct LoginCoroutineExceptionHandler probably need the same renames, and I still need to check for them. A test should confirm that a thrown exception still reaches setError with the fetched error and still clears loading.